In ContactListShareAdapter and the other list adapters, view lookups in getView still cast the result of findViewById to TextView, CheckBox and similar types. Those casts are redundant and draw lint warnings. Remove them so the adapters read cleanly and the warnings go away.

In getView, when convertView is null, the adapter inflates ui_contact_list_item and fills a ViewHolder. It casts findViewById to TextView for alpha and displayName and to CheckBox for selector. The avatar line right below already assigns contactUserheadImg with no cast. That probably means findViewById is the generic form whose result type is inferred from the field it is assigned to. If so, the explicit casts add nothing and only trigger redundant-cast warnings. I will drop them, which keeps the types of the holder fields and the bound views unchanged.

The same cleanup applies to ContactListAdapter, NotificationSettingAdapter, PhotoChildAdapter, OrganizationAdapter, the PubSub adapters and PersonalMultiCompanyRoleChildAdapter, so the codebase stays consistent. One thing depends on the build: the compile target has to keep the generic findViewById, or the build will break. That needs a look. Nothing new needs testing beyond the build compiling and the list rows still binding their name, alpha and checkbox as before.